When the shared Gson parses JSON into a `Map` type, it returns a map that is not a `HashMap`. Callers such as ErrorMessages treat the result as a `HashMap`, so this breaks them. Map results should be real `HashMap`s and should keep the key order of the JSON.

Right now JsonParser builds its single Gson with only a date format, `yyyy-MM-dd HH:mm:ss`. When Gson is asked for a `Map`, its default constructor logic hands back its own internal map class, which implements `Map` but is not a `HashMap`. ErrorMessages uses the result as a `HashMap`, so it probably fails with a cast error or has to copy the map. Changing every caller to use plain `Map` would also work, but other callers may rely on the same assumption. It is cleaner to fix this once in the shared instance.

My fix is to register an `InstanceCreator` for `Map.class` that returns a `LinkedHashMap`. That class extends `HashMap` and also keeps insertion order, which matches the JSON order Gson produced before. The date format stays as it is. I think the creator only applies where the declared type is `Map`. Values inside an `Object` field are probably still built by Gson's own adapter, so ErrorMessages' exact target type still needs a look. A test should parse a JSON object into a `Map` type and check two things: the result is an instance of `HashMap`, and the keys come back in document order.